FavoriteActivity doesn't work with the shared base activity. It imports placeholder classes, overrides a lifecycle hook the base no longer calls, and commits its fragment through unclear transaction methods. The favorites screen should build, show its lesson list, and match the other screens.

Right now FavoriteActivity extends the BaseActivity from the unnamed package. It resolves its layout through LayoutIds.activity_favorite and overrides onContentReady. It also adds the LessonFragment with transaction.a(...) followed by transaction.b(), and those names say nothing about what they do. The other screens are moving to com.bravevel.base.BaseActivity with R.layout ids and a loadData hook, so this class has to follow or it won't compile against the new base.

I'll switch the BaseActivity and R imports, return R.layout.activity_favorite, and rename the empty onContentReady to loadData. I'll also call the standard FragmentTransaction add and commit so the fragment actually goes into frm_favorite. ViewIds, Logger and DrawableResourceIds stay as they are. The remaining call sites still need a check. A test should confirm the activity launches and the LessonFragment is attached.